The UI facade's client for the SDS service no longer works with the Spring Cloud version the project now uses. Its Feign annotation comes from the old Netflix package. Its calls leave out the service's "sds" path prefix. Setting a factor correction value still sends every field as a query parameter instead of one JSON body. The UI needs to reach SDS reliably again, with correction updates posted as JSON.

ISdsFeignClient is declared with the Netflix FeignClient annotation, naming only the service "sds" and the SdsFallCallback fallback. The UI now starts as its own program, enabling Feign clients across com.valdanix.sds.ui, so the annotation has to come from the openfeign package. SDS answers under a /sds prefix; the startup test fetches /sds/deviceFactor/getByDeviceType. Rather than writing "sds/" into every RequestMapping, I set path = "sds" once on the client. Other Feign clients in this package probably also target the service name sds. Two clients sharing a name would clash as beans, so this one gets its own contextId, "sdsUi".

updateCorrectValue is mapped as a POST that consumes application/json, yet it passes deviceId, deviceType, factorCode, time, correctValue and statisticsDimension as RequestParams. I replace these with a single RequestBody DTO. That DTO's field names still need checking against what the SDS endpoint binds. The time field must stay a long and statisticsDimension an int, and correctValue stays a string. The SdsFallCallback override and the SdsUIController call both change to the new signature. The controller still binds its own inbound values from request parameters, and only the outgoing Feign call becomes JSON. A test should pin down that the client posts a JSON body to sds/deviceFactorData/updateCorrectValue. It should also confirm the application starts with the two Feign client beans side by side.